Removing a banner ad with RemoveAdImmediately is not clean today. The AdView is dropped without being destroyed, and the empty layout stays attached to the activity's content. If the ad finishes loading after the removal, or if the in- or out-animation is still running when the banner is removed, the later callbacks touch the layout or AdView that are now null and the app crashes. Also, after a remove and a fresh Load, the first ad should play the in-animation again, as a first ad does. Removal should be safe to call at any moment.

RemoveAdImmediately checks that layout is non-null, then nulls adRequest and adView, empties the layout and nulls it. The AdView is never destroyed, so its resources linger. The layout is never detached from its parent, so an empty container stays in the activity's content. m_isFirstAdVisible keeps its last value, so after a remove and a new Load the first ad is treated as a refresh and plays the out-animation first.

The crashes come from callbacks that arrive after removal. onAdLoaded_Internal goes on to change visibility and animate the layout. AnimationListenerEndAnim.onAnimationEnd calls layout.startAnimation. AnimationListenerStartAnim.onAnimationEnd calls adView.setVisibility. Each of these can run after RemoveAdImmediately has nulled the field it uses. I could try to cancel the pending animations and the ad load. Cancelling does not cover the load callback, though, and a null check in each callback is simpler and covers every path. So onAdLoaded_Internal still calls super first and then returns if layout is null. The end-animation listener returns early when layout is null, and the start-animation listener only sets visibility when adView is non-null.

In RemoveAdImmediately I call adView.destroy() before nulling it and reset m_isFirstAdVisible to false. After removeAllViews I detach the layout from its parent through a ViewGroup cast, which needs the import. This assumes adView is non-null whenever layout is, and that the layout has a parent by then. Both probably hold after Load, but the Load path needs a check to confirm it. The doc comments change to describe the new removal behaviour and the reset of the first-ad flag.

Tests should cover three timings. The first removes the banner right after Load and before the ad loads, then checks that the load callback still logs and nothing throws. The second runs the main looper one task at a time until the in-animation has been triggered, removes the banner, and checks that the start-animation end callback runs without error. The third triggers a refresh, removes the banner during the out-animation, and checks that the end-animation callback completes.